The calculator test for the stored password followed by percent only checks which activity is launched next and that a "passed" flag is set. It should prove the user really reaches a usable, unlocked main screen. That check should live in this one test, not be repeated elsewhere.

Right now storedPasswordThenPercentOpensTheMainScreen reads the next started intent from shadowOf(splash) and compares its class name to MainActivity. It then asserts SPUtils.isPassed(splash). Neither check shows that the main screen actually comes up without a lock overlay. The flag is an internal detail, and the intent is only a request. MineFragmentTest already does the stronger version: it types "2468%" on the splash, follows to MainActivity, idles and asserts that overlay(unlocked) is null. That check belongs with the calculator behaviour, so I'm moving it here and dropping it from MineFragmentTest along with its ShadowDialog.reset().

In this test I'll use StartApp.follow(splash, MainActivity.class).get() to really start the activity, then StartApp.idle() so any pending lock work runs. Then I'll assertNull(MainActivityTest.overlay(main)). This needs imports for StartApp and MainActivityTest. The test should pin down that the unlocked main screen shows no overlay, not just which activity was launched.